In the survey question screen, each tap on Finish leaves behind another pair of listeners for the loading state and the submit result. These are never cleaned up when the screen goes away. Repeated taps stack duplicate handlers, so completion handling can fire more than once. Separately, a comment typed on a question is lost when the user goes Back. Both should behave predictably.

Right now the Finish handler calls observeForever on viewModel.isLoading and viewModel.submitResultLive, each wrapped in a CallbackObserver. Nothing removes these, so every tap adds another pair. They also outlive the fragment's view and keep touching binding after it is gone. A SurveyStatusResponse could then reach showSurveyComplete once per registered observer. I'll bind both to viewLifecycleOwner so they detach with the view. Before observing, I'll call removeObservers(viewLifecycleOwner) so each tap replaces the previous pair rather than adding to it. I prefer this to keeping observer fields and removing them by hand, because the lifecycle owner already does that bookkeeping. The comment block needs rewording to match. One edge case: removeObservers only clears observers registered with this owner, so anything else observing these LiveData instances is untouched.

The Back branch computes previousIndex and rebinds the UI without saving whatever the user typed. I'll call saveTypedComment(currentQuestionIndex + 1) first, presumably using the same one-based index convention as setQuestionIndex. That convention is worth confirming against the Next path. Tests should check two things. Tapping Finish several times should leave one active observer and trigger a single completion. A comment typed before pressing Back should still be there on return.